ManageStorageAction, the Function0 that either opens the all-files-access settings or a documents viewer, refers to its collaborators through short, unclear names like Q.a0_2, D2.Intrinsics, C2.Function0, o2.Unit, o2.a_2 and p2.m_2. Nobody reading it can tell that permissionState is a Compose state holder or what those helper calls do. The same names appear across the library, console and input code. The file should refer to the real Compose and Kotlin library types and functions, so that it reads plainly and is consistent with the rest of the project. Behaviour must not change.

The class takes a Context, a state holder and an int mode, and invoke switches on mode. Mode 0 sets the state to TRUE in one branch. Otherwise it checks the context argument and, on API 30 and later, launches a settings intent, with a fallback intent whose failure is wrapped by o2.a_2.b. Mode 1 sets the state to FALSE, builds a documents-provider view intent and, on ActivityNotFoundException, walks a list built by p2.m_2.E over "com.android.documentsui" and "com.google.android.documentsui". The logic is readable, but every library reference is an unclear short name, so the intent behind each call has to be guessed.

From how these names are used, I can map them. a0_2 is something with setValue that Compose code passes around, so it is MutableState. Intrinsics.f(x, "name") is the null-parameter check, so it becomes checkNotNullParameter. C2.Function0 and o2.Unit are kotlin.jvm.functions.Function0 and kotlin.Unit. o2.a_2.b(throwable) is probably ResultKt.createFailure, whose result the catch block already discards. p2.m_2.E over a String array is probably CollectionsKt.listOf. I keep the field and constructor types as MutableState, not the read-only State, because mode 0 and mode 1 both call setValue on permissionState. The other files use State only where a holder is read and never written.

This is meant to be a naming change only. Branch order, the SDK check, the intents, the moment the state is set, the fallback order and the final toast all stay as they are. Callers that build ManageStorageAction already hand over the state object from their own files. Those files are moving to MutableState at the same time, as FolderScreenContent's settingsState and ProfileListContent's state fields do. I still need to check every construction site compiles against the new parameter type, and that no other code imports the old short names for these same types. The @Override comment should name Function0 rather than the old package.

A test should fix the behaviour in place. In mode 1, with no handler for the view intent, the state should become FALSE before any launch, each DocumentsUI package should be tried in order, and the toast should appear only after both fail. In mode 0, the TRUE branch should set the state. Below API 30 on the other branch, the state should be left unchanged and nothing launched.